Several tests seed their data with names such as 'h3marker', 'h9rules' and 'h5 mail', and one doc comment opens with "Job 3:". These labels have no meaning to a reader. Test names and comments should describe what the data is for, so the tests read clearly.

In InitDBTest, the first run inserts a row into eas.users with username 'h3marker'. After the second runInitDB, the test checks that exactly one such row is still there and then deletes it. The name is unclear to a reader. It is only a marker showing that the existing eas database was left alone and not recreated. I'm renaming it to 'keptuser', which says exactly what the assertion checks. The same literal appears in the insert, the count and the delete, so all three have to change together. If one is missed, the count returns 0 and the test fails, or the cleanup leaves a stray user behind.

The other tests get the same treatment. RulesEditorJobTest gets 'rulessql' and 'ruleshdr', RegistryDAOTest gets 'daouser' and 'daoserver', FireAndForgetCommandListenerTest gets 'test mail', and the "Job 3:" prefix comes off its doc comment. Nothing about behaviour changes. The assertions and cleanup stay exactly as they are, and only the names differ.